The constant for the "bk" wire key in the events binary writer is named `bookKey`, but it is used to write a banner's base colour. The misleading name makes the banner encoding confusing to read and maintain. It should get an accurate name. The bytes on the wire must not change.

In EventsBinWriter the static key constants are each built with encodeKey from a short string. The one for "bk" is called bookKey. The banner-writing code uses it when hasBaseColor is true: it writes bookKey and then baseColor, inside a map whose head count is the sum of hasBaseColor and hasPatterns. So the name points at books when the entry actually holds a banner's base colour. Anyone reading that method, or looking for book-related keys, gets misled.

I'm renaming the constant to bannerBaseColorKey and leaving the "bk" string alone. Changing the string would break every reader of existing event files, and the format is the real contract. I still need to check whether anything outside this file refers to bookKey by name, though it is probably private. A round-trip test should pin down that a banner with a base colour still encodes under "bk" with the same bytes as before.